During a link mic session, sending the pass-through message is fire-and-forget: whatever the server answers is discarded. If that answer carries an anti-spam verdict, it never reaches the link mic flow. The response should be delivered to the link mic manager so it can act on it.

Today `sendPassThroughMsg` creates an Observable on the network scheduler. The Observable reads `mCurrentLinkMicModel`, calls `LinkMicBiz.sendPassThroughRequest` with the link mic id and `getPayLoad()`, and then only calls `onComplete`. It never emits the request's return value, so the `onNext` handler is empty, and only errors and the completion are logged. That is why the reply is lost. I want the subscribe step to emit the result and a consumer to handle it, which is probably where the anti-spam handling goes. I am moving both into small named classes that hold a reference to the manager instead of growing the inline lambdas. That keeps the manager method short and lets the source and the consumer be tested on their own.

The null-model case has to stay: with no current model the source sends nothing and still completes without emitting. I also need to check whether the request can return null, since RxJava does not accept emitting null. Errors are still logged, but the "sendPassThroughMsg done" debug log goes away. Tests should pin two things: with a null model, no request is sent and the consumer is never called; with a model, the consumer receives the response.